The arguments class for our shared dialog uses loose parameter names: title, message, positiveButton and onPositive. They don't say whether a value is a string resource ID or a callback. I want the names to say so plainly, so callers can't mix up text, resources and actions. The location-permission dialog should still open location settings when confirmed.

LocationPresenter.showEnableGeolocationDialog builds DialogFragment.Arguments with title, message and positiveButton set to R.string IDs, and onPositive set to a lambda. That lambda uses activityCommandExecutor to start the ACTION_LOCATION_SOURCE_SETTINGS intent. The dialog arguments class is being renamed to resource-explicit names: titleResId, messageResId, positiveTextResId and positiveAction. This caller uses named arguments, so it stops compiling until it is updated. It only needs the new names. The values and the settings-intent behaviour stay exactly the same.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings to maintain. Other callers of DialogFragment.Arguments, and any negative-button or cancel fields, probably need the same rename, and I still need to check those. A test should confirm that the presenter passes the three string IDs and that calling the positive action runs an ActivityCommand that starts the location settings intent.